When a document uses page labels, the total-pages placeholder ($P) in headers and footers comes out as the length of the label range. It ignores the range's starting value. For a range whose numbering starts above 1, "Page $p of $P" can then read something like "Page 6 of 6" on a page that is not the last. $P should instead show the label number of the last page in that range, in the same prefix and numbering style as $p, so that the two values stay consistent.

Right now replacePlaceholders finds the label range that holds the page. It computes $p as getStartingValue() + page number − 1 − key, which is correct. For $P it formats nextLabelNumber − key. Here nextLabelNumber is the next label key, or the page count when this is the last range. That value is only the number of pages in the range and never uses the starting value. So $P agrees with $p only when the range starts at 1. For keys 0 and 4 on 10 pages with start 5, $P prints 6 while the last page is labelled 10. The fix is to apply the same offset $p uses: starting value + nextLabelNumber − key − 1. That is the label number of the range's last page, and with start 1 it matches the old count. I'm keeping the existing prefix concatenation and NumberingFormatter call so roman and letter styles stay the same. I'm not switching to the document's total page count, because $P should stay scoped to the label range.

The Javadoc also needs rewriting. It currently describes $P as the range length and uses a start-1 example. The new example should use a non-1 start so the offset is visible: keys 0 and 4, page 6, start 5 gives $P = 10 and $p = 6. No other files change, and any tests that asserted the old length-based $P probably need updating. A test should pin down three cases: a start value other than 1, the last range (where nextLabelNumber falls back to the page count), and a non-decimal numbering style with a prefix. The unlabelled branch keeps using the plain page count.